The shared service connection helper relies on a Play Services internal class to describe what it binds to. That ties our tools code to a library type we don't control. The helper should be able to describe its bind target with our own type, without that dependency.

Right now ServiceConnectionBinder keeps its bind target as a GmsClientSupervisor.zza in the supervisor field and takes one in its constructor. That is the only reason this file imports com.google.android.gms.common.internal. Our own tools package now has a small BindConfig class. It carries the action, the package name, the component and the bind flags. It also exposes zzb(Context) to build the intent and zzq() to return the flags. Those are presumably the same method names the bind code already calls on the supervisor. If so, I can switch the field and constructor types and drop the import, and the bind logic should not need to change. I still need to confirm that nothing else is called on zza.

I am keeping the field name supervisor so existing references keep working. Callers that construct a ServiceConnectionBinder, probably a ServiceHost, need updating to pass a BindConfig instead. A test should check how zzb builds the intent. With an action set, it should produce an intent with that action, scoped to the package. With a null action, it should target the component instead. A test should also check that zzq returns the flags unchanged.